The update check test for A11 stops too early. It only confirms that the login screen shows the update dialog with the right version when the server reports a newer release. Nothing checks what happens when the user taps update. A user who accepts should get the new package downloaded into the app's download directory and should then be taken to the system installer. The test should cover that whole path, including that the saved file really is an APK archive, so that a broken download or a missing install step gets caught.

Right now the A11 test sets the backend's latest version to "99.0.0", agrees and opens the login screen, settles, and resets the version in a finally block. After that it fetches the latest dialog, checks that it is showing, and reads tv_version, looking up the id through the application's resources by hand. The update button, the download and the install hand-off are never exercised, so a regression in any of them would pass unnoticed.

I'll rename the test to say what it now proves and walk the whole flow. I keep the Activity that agreeAndOpenLogin returns so I can resolve view ids with the existing id(login, ...) helper, which replaces the long getIdentifier call. The dialog checks move inside the try block, because tapping tv_update needs the server to still advertise 99.0.0 while the download runs. The download directory comes from MyApp's config service via dynamicCachePath(). In a real start that directory is probably created once storage permission is granted, which doesn't happen under Robolectric, so the test creates it with mkdirs first. Otherwise the download would fail for reasons that have nothing to do with the update flow.

The download finishes asynchronously, so I can't assert right after the click. I poll instead: up to 50 rounds of settle(200), each followed by nextStarted(), stopping at the first started intent. That bounds the wait and keeps the test from hanging. If nothing starts, install stays null and the type check fails loudly, which is fine. The intent must carry the MIME type application/vnd.android.package-archive. Then I read laixin.apk from the download directory and check that it begins with "PK", the zip signature. That rules out a saved error page or an empty file. For this to work, the fake backend probably has to serve a real zip-shaped body at the download URL, and that still needs checking.

With ShadowDialog still in use and no null check left, the assertNotNull import may become unused. New imports are Intent, MyApp, File, StandardCharsets and Files.